The check-in job test finds the user's received badges by reading the badge list straight from the badges activity's data field. That checks the backing model, not what the user actually sees, so a badge that is received but never shown under its type tab would still pass. The test should open the badges page, go to the "Check-in" tab, and collect the names of badges the UI marks as received, so it checks the visible result. The check-in record read should follow the same rule and read a row that is actually on screen.

Right now `receivedBadges()` opens "readerapp://my-badge", waits until `page.userBadges` is non-null, then copies every `UserBadgesBean` title into the result. It never touches a view. It also treats every entry in `userBadges` as received, which is probably not what that field means; it may well hold unearned badges too. The check-in record helper reads its first row through `JobSteps.laidOutRow`. I want both helpers to read what is on screen, so I'm switching that row read to `JobSteps.shownRow`. I'm assuming that helper brings the row onto the screen before returning it, but I need to confirm what it does.

For badges, I take the activity's decor view and wait until a "Check-in" text exists in it, because the tabs probably appear only after data loads. Then I tap it and let a few frames pass so the pager can settle. Next I find the `R.id.badges_list` RecyclerView inside `page.typeViewPager` and wait until it has children. Looking it up under the pager instead of the whole window matters, because each pager page likely holds its own copy of that list. Even so, `findViewById` returns the first match, so I should check that the current page is the one it finds. I walk the adapter's item count, not the child count, and fetch each row with `shownRow` so off-screen items get bound too. A badge counts as received when its `tv_time` reads "已获得". In that case I take the name from `tv_name`.

With this, the `UserBadgesBean` import is no longer used, and I need `View` and `RecyclerView` imports. The test should pin down that a badge earned through check-in shows up by name under the Check-in tab with the received label, and that unearned ones are left out.